Some listeners still depend on the project's own helper classes (app.ext.ArrayUtils, app.internal.Checks) for array-to-list conversion and null and equality checks, while the Kotlin standard library already provides the same helpers. Move these call sites onto the Kotlin runtime equivalents, keeping their behaviour unchanged.

In BannerImagePreviewListener, the preview is started by wrapping a single LocalMedia in an array and turning it into a list with ArrayUtils.asList. That helper is probably a thin copy of Kotlin's ArraysKt.asList. I want this file, and the other listeners that change with it, to call the kotlin.collections and kotlin.jvm.internal classes directly, so the private helpers can probably be dropped later. I am switching the import to ArraysKt and calling its asList with the same one-element array. Everything else stays as it is: the GlideImageLoader assignment to preview.a.Z and the zero start index.

Before removing ArrayUtils I still need to check that nothing else uses it. In PhoneSelectClickListener, Checks becomes Intrinsics. The countOverflow call there becomes an ArithmeticException, so the overflow path still throws. A test should confirm the preview gets a one-item list containing the same LocalMedia, starting at index 0.